The recomposition wrappers call a flag-adjusting helper on BaseExecutor and reference types such as Function2 and Unit that the file never imports. Each wrapper should use the Compose runtime's own changed-flags handling and the standard Kotlin function and Unit types, so it resolves against the real library.

ComposeCall stores one TopBarSearch call's arguments. When invoked with a composer, it ORs bit 0 into the saved changed flags and passes the result through BaseExecutor.updateChangedFlags before calling HomeComponents.TopBarSearch. The class implements Function2 and returns Unit.INSTANCE, yet the file imports neither. The helper is the Compose runtime's updateChangedFlags, just reached through an unclear local class. Sibling wrappers route the same operation through differently named BaseExecutor methods (adjustFlags, toFlags, align, getIntValue), so I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags.

In this file I only import RecomposeScopeImplKt, Function2 and Unit and swap the call. The argument stays this.changed | 1, and defaults is still passed as captured. The other wrappers need the same imports, plus Function2 in place of TwoArgFunction or SuspendFunction2, and Modifier, Shape and TransformedText where placeholder types stood. A test should check that invoking ComposeCall passes updateChangedFlags(changed | 1) and the untouched defaults to TopBarSearch.